The WeChat bind call in the MiDriveApi layer carries generic names (getThirdPartyBind and requestCommon3rdAccount). The facebook and xiaomi cases use provider-specific calls, so the WeChat one reads as if it served every provider. It should be named for WeChat so callers see plainly which provider it binds.

Today MiDriveApi exposes getThirdPartyBind(code), which wraps requestCommon3rdAccount(code, apiService) in an ApiObservable with an AuthenticatedRequest. Its only caller that I know of is the "wechat" branch of ThirdPartyLoginHelper. The neighbouring "facebook" and "xiaomi" branches call facebookBind and xiaomiBind. The generic name suggests a shared entry point for all providers, but it only serves WeChat. That invites someone to route another provider through it by mistake. I'll rename the public method to wechatBind and the private helper to requestWechatBind so they match their siblings.

This is a pure rename. The request body, signing and return type (MaiCommonResult<Common3rdAccountBind>) stay as they are. The Common3rdAccountBind type keeps its name, since the other bind calls probably share it. ThirdPartyLoginHelper's "wechat" case has to switch to wechatBind. I still need to search the project for any other reference to getThirdPartyBind, because a leftover call would break the build. No new behaviour needs a test. An existing test of the wechat login path should keep passing once it uses the new name.